Launching a local app function sometimes crashes. When the stored context is not an Activity, starting the function's activity throws because no new-task flag is set. The static cache of function items can also keep an Activity alive for the life of the process. Tapping an enabled function should always open it without leaking the screen that first loaded the list.

Right now loadAll builds the static `functions` list once, passing whatever Context the caller supplies into each AppFunctionItem. Since `functions` is static, an Activity passed on the first call stays referenced for good. On click, when getStatus() is 1, the code calls ctx.startActivity with a plain Intent built from function.getIntentAction(). If ctx is an application context, Android requires FLAG_ACTIVITY_NEW_TASK and throws otherwise. Fixing only one of these is not enough: switching the cache to the application context stops the leak but guarantees the crash on every launch.

So I'll keep the application context in loadAll, falling back to the given context if it is null or has no application context. At launch I'll add FLAG_ACTIVITY_NEW_TASK only when ctx is not an Activity, so launches from an Activity keep their normal task behaviour. The toast path still works with an application context. I should probably check whether other callers build AppFunctionItem directly with an Activity. A test should check two things: loadAll stores the application context, and the intent carries the new-task flag only when ctx is not an Activity.